The match list shows the wrong matches while scrolling. Once rows start being recycled, a row can keep showing a match from another position, or one whose data has since changed. Every visible row should always show the match at its own position, so the list stays trustworthy.

In `getView` of `AdapterListViewPartido`, a fresh `ControlPartido` is built when `convertView` is null, bound once with `setPartido(p)`, and appended to `lstView`. When a view is recycled, the code ignores `convertView`. It returns `lstView.get(position)` if that index exists and never rebinds it. Otherwise it builds another control. `lstView` grows in creation order, not position order, so index `position` probably holds a row built for some other position. Because nothing is rebound, updated data never appears either. The Ranking adapter has the same flaw.

The fix is to follow the normal recycling contract: cast `convertView` to `ControlPartido` and call `setPartido(p)` for the current position. Looking rows up in `lstView` by index is what breaks, so I won't keep that branch. Rows created when `convertView` is null are still added to `lstView`. I need to check whether anything else reads that list. The cast assumes this adapter only ever receives its own `ControlPartido` views, which holds for a single view type. A test should scroll well past the first screen and check that each visible row shows the match at its position.